The hub classes and the view holder have collected duplicate accessors that each just forward to one canonical method. ControlSystem has getCurrentView, getViewHolder, getCurrent, getActiveViewHolder and others. ViewHolder has getSelected, getSelection and others. These are being removed so there is one name per operation. The education toolbar button still calls several of the old names: the format toolbar opener, the document insert bracketing, the active-view lookup and single-object selection. It has to move to the canonical calls, with the same behaviour for every button, so it keeps compiling once the aliases are gone.

EduButton handles the format button (control or id 16385) by creating a ToolbarController and calling open(). Picture insertion in a document view is wrapped in dc.beginInsert() and dc.commitInsert(). In the drawing view (viewType 2) it gets the holder through ControlSystem.getActiveViewHolder(), and after addObject it selects the new shape with holder.selectObject(o). getActiveViewHolder only forwards to getActiveView, and it is one of the aliases being deleted from ControlSystem. ViewHolder itself selects through selectObject(object) inside its own insert path, and that call is moving to setSelectedObjects(object), so that is the single-object form to use. The open, beginInsert/commitInsert and selectObject names are probably forwarding aliases on their classes too, so I switch them to openFormatDialog, beginEdit/endEdit and setSelectedObjects. I still need to confirm on ToolbarController and DocumentContext that those are the true targets.

I rename the calls and keep the surrounding flow as it is. Wrapping the aliases or keeping them deprecated would defeat the cleanup. The order stays the same: beginEdit, then ensureEditing, then the shouldAbortSave early return, then insertPicture, then endEdit, and the refresh and the "插入图片" undo entry still follow. The existing comment warns that the save prompt can return after the bracket has opened. Swapping names does not change that path, so I leave it alone. The viewType 2 branch keeps its shouldAbortSave check and undo entry unchanged.

Other callers of the removed aliases have to move as well: EduSystem, AutoCorrectDialog and the rest. I will search the project for any remaining uses of getActiveViewHolder, getViewHolder, selectObject, open and beginInsert before deleting anything. A test should check four things. First, both the toolbar control and the id path for 16385 open the format dialog. Second, inserting a picture in a document view leaves the edit bracket closed and records one undo entry. Third, inserting a shape in a drawing view leaves exactly that shape selected.